The search video player fragment no longer builds against the newer ExoPlayer library and the current video-details response model. The subtitle format setup, the DRM session manager return type and the parental-rating lookup all use signatures that no longer exist. The fragment should compile again and behave as before: WebVTT subtitles still appear as an "en" text track merged with the video, DRM-protected streams still get a working session manager, and the parental descriptor still reflects the rating for the user's login country.

Three paths in this fragment build a subtitle track the same way. Each creates a `DefaultHttpDataSourceFactory("ua")`, builds a WebVTT `Format` with `Format.createTextSampleFormat` using the eight-argument form (id, MIME type, codecs, bitrate, selection flags, language, DRM init data, subsample offset), and passes it to `SingleSampleMediaSource.Factory(...).createMediaSource(subUri, subtitleFormat, C.TIME_UNSET)`. `buildDrmSessionManager` is declared to return `DefaultDrmSessionManager<ExoMediaCrypto>`. `setDetailsParentalDescriptor` reads `dataResponse.ratings` off `GetVideoByIdResponsePojo`. None of these match the APIs we now compile against.

In the upgraded ExoPlayer, the overload that takes codecs and bitrate is gone. The overload I'll use puts the language fourth, followed by an accessibility channel, the subsample offset and DRM init data. The old call passed null codecs and `Format.NO_VALUE` for bitrate and selection flags, so nothing real is lost. I'll pass the MIME type, `NO_VALUE` for selection flags, "en" for language, `NO_VALUE` for accessibility channel, `Format.OFFSET_SAMPLE_RELATIVE` for the offset and null for DRM data. The important part is keeping `OFFSET_SAMPLE_RELATIVE`. Without it, WebVTT cue times would be read as absolute and the subtitles would drift. The comment already says the track is labelled "en" whatever language `findSubtitleUrl` picked, and that stays unchanged.

I'm editing all three call sites identically rather than pulling them into a shared helper. The goal is to get the build working with no behaviour change. A helper would be a separate cleanup, and the other fragments and activities that build players the same way would probably want the same treatment.

`DefaultDrmSessionManager` is no longer generic, so `buildDrmSessionManager` returns plain `DefaultDrmSessionManager`. The body, starting from the `HttpMediaDrmCallback` on the license URL, stays as it is. Callers that store this in a typed variable or pass it to a player factory probably need their own generic arguments dropped too, and that still needs a look. The `ExoMediaCrypto` import may end up unused here. Other files in the module still import it, so I won't assume it's removed.

For ratings, the response class probably exposes the value only through an accessor that Kotlin property syntax no longer resolves, so I'll call `dataResponse.getRatings()`. What happens next stays the same: the rating is chosen for the login country via `ParentalRatingUtils.getRatingData`. I should check that `getRatings()` can return null the same way the property could, so the existing null handling still holds.

Tests should confirm three things. The subtitle `Format` has MIME type `text/vtt`, language "en" and the sample-relative offset, on all three player paths. A DRM stream still prepares with the manager from `buildDrmSessionManager`. And `setDetailsParentalDescriptor` returns the same text as before for a response with ratings, one without ratings, and a null video.